On the adapter's NVRAM tab, pressing Current locks the panel and the adapter's other tabs while it waits for the agent's reply. The locks should always be lifted once that reply arrives, so the user can use Save, Initial, Current and the other tabs again. On the diagnostics panel, the number of tests and the test increment must each be between 1 and 10000. A value of 0 should be refused with the matching "invalid" message, and today it is not. I want both fixed, plus tests covering Current, chunked loopback, read/write buffer runs and refusal of 0.

In FibreNVRAMTabPanel, pressing Current disables the panel and its sibling tabs until the agent answers. The reply is handled in a switch over the request. In the case for this request, the code logs a Trace.warn when the request fails with no data returned, then breaks out without calling enablePanel(true). That is probably why the screen stays locked. I will call enablePanel(true) at the end of that case, just before the break, so the panel is unlocked whatever the reply held. Unlocking only on success would still leave the user stuck when the request fails.

In AdapterDiagnosticsPanel, the range checks are written as (numOfTest < 1) && (numOfTest > 10000), and the same form is used for testIncr. No integer can satisfy both sides, so neither JOptionPane ever appears and 0 passes straight through. The fix is to use || in both checks. I am not touching the nearby branch that adds 1 to the parsed count. Its comment covers it, and it is outside this fix.

For HbaScreensTest, the existing NVRAM test already toggles hard loop and saves. After that, it should press Current on the EDT with invokeAndWait. It should then poll for up to 50 steps of 100 ms until tab 0 is enabled again, and assert that the tab and the save, initial and current buttons are all enabled. The loopback test should grow in three ways. First, it runs 12 tests in increments of 4 through the in-progress dialog. That dialog is modal, so invokeAndWait returns only once it closes, and the first result cell should start with "4 test(s)". The dialog probably depends on HBATreeControl.m_PingTimer, so the test sets a plain Timer there if it is null. Second, it runs a read/write buffer test of 2. That should leave two rows, and each first cell should contain "/ 2 test(s)". Third, it enters 0 for both fields and starts a loopback through AgentFixture.later, because the message dialogs block. It then closes Diagnostics_Invalid_NumOfTest and after it Diagnostics_Invalid_Test_Incr, in that order.

The test therefore pins down the order of the two messages: the count check runs and shows its dialog before the increment check. The method's Javadoc should name H11 as well as H14, since it now covers the read/write buffer test. If the NVRAM polling ever times out, the assertion fails clearly rather than hanging.